In the curriculum presenter, the field that holds the response to a course purchase is named `collectResult1`. That looks like a copy of the collect result, so readers can't tell what it holds. It should get a name that says it is the purchase result. Behaviour must not change.

The presenter keeps two fields of type `CollectResult`. One is `collectResult`, used for the collect/favourite response. The other, `collectResult1`, is filled in the `msg.what == 3` branch of the handler. That branch parses the JSON with Gson and calls `curriculumView.getBuy` when the code is "0", `reLogin` on "888", and `fail` with the message otherwise. So the second field is really the buy response. The "1" suffix hides that and makes the two easy to mix up. I'm renaming it to `buyResult`, which matches the `getBuy` callback it feeds.

I considered introducing a separate result type for buying. That would be a wider change with no gain, because the payload is parsed as `CollectResult` and only `code` and `msg` are read. The field is private, so only this class needs updating. Its only uses are probably the declaration and the what==3 branch, though I'll search the file to confirm. There is no logic change, so the existing behaviour for codes "0", "888" and others stays as is. A test, if any, would just check that a buy response still reaches `getBuy`, `reLogin` or `fail` correctly.